The SDK's service input classes, such as LastBiometricsMeasurementsInput, are standalone Parcelables with nothing in common. Whatever all request inputs should share has to be rebuilt in each class, and callers cannot treat inputs uniformly. Every input should share a common base so shared behaviour lives in one place.

LastBiometricsMeasurementsInput today implements only Parcelable. It holds its types list, a limit with no setter, and a userId. The other input classes across biometrics, challenges, device, core and training follow the same pattern, so none of them has a common ancestor. I am making them all extend the generic BaseInput from the common model package. The type parameter is the subclass itself, which probably lets inherited fluent methods return the concrete type instead of the base. A plain marker interface could not carry shared state or behaviour, and that is why I prefer a base class.

Each class keeps implementing Parcelable. Its existing fields and constructors stay as they are, and each one gains the import. One thing still needs a look: if BaseInput holds state, each subclass's parcel write and read may have to include it. Otherwise that state would be lost in a round trip. A test should parcel and unparcel an instance and check that types, limit and userId survive unchanged. It should also check the instance works where a BaseInput is expected.